The login preferences screen works, but the code behind it has picked up small inconsistencies that make it harder to read and search. One listener field uses a lowercase "grid" in its name, while its sibling listeners capitalise the word after "on". The start-location validation variables are spelled "star" instead of "start". Several lookups wrap findPreference in a cast to Preference that does nothing. The same redundant casts appear in the client preferences screen. Please make the names consistent and spelled correctly, and remove the noise. Behaviour must stay exactly the same.

The activity wires several Preference.OnPreferenceChangeListener fields to the start-location and grid preferences. The grid URI listener is named ongridCustomUriChanged. Next to onStartLocationCustomChanged, onStartLocationTypeChanged and onGridNameChanged, the lowercase "grid" stands out and is easy to mistype. Inside the start-location validation, the regex string and the compiled Pattern are called regex_starLocationCustom and pattern_starLocationCustom. That is a typo for "start", and it hides them from anyone searching for "startLocation". In onCreate, several findPreference calls are cast with (Preference) even though it already returns a Preference, so the cast adds nothing.

I will rename the listener to onGridCustomUriChanged. That name appears in three places: the field declaration, the setOnPreferenceChangeListener call on gridCustomUriPref, and the explicit onPreferenceChange(null, customUri) call that sets the initial state. All three must change together or the class will not compile. The field is package-private, so something else in the package could in principle refer to it. I should search for that, though I expect nothing does. The regex and pattern variables are local to onPreferenceChange, so renaming them to the "start" spelling is contained. I will not touch the regex text itself. The comment above it describes its intent, and this task must not change what input it accepts.

For the casts, I drop (Preference) in front of findPreference for startLocationTypePref, startLocationCustomPref, the local pref, gridNamePref and gridCustomUriPref. The client preferences activity has the same pattern for the disableDozeMode preference and the newNotificationsSettingsHintText hint, so I clean those up too. I leave the (PowerManager) cast on getSystemService alone, because that one is needed. One could argue for a wider refactor, for example pulling the regex into a static final field so it is not recompiled on every change. That would change structure as well as names, and the task asks only for consistency with identical behaviour, so I keep to renames and cast removal.

The edge cases are all about unchanged semantics. The initial handler calls still run after the preference fields are assigned, as the existing comment requires. The matcher still uses find() with the same anchored pattern. On failure, LinkifiedAlertDialog.show still gets the same title and message resources and the listener still returns false. Removing a cast to the exact declared return type cannot change overload resolution or runtime behaviour.

There is no new logic to test. The useful check is that both activities compile and that the validation still behaves the same. A small test of the custom start-location check should confirm that "uri:Abc1&128&64&22" is accepted and "uri:Abc&128&64" is rejected, matching the comment. It should also confirm that an invalid grid custom URI still triggers the same rejection path. Other files in the set may hold similar cleanups, and I should check them for any cross-references to the renamed listener.